When a RaidTicketResults message is decoded from untrusted or corrupt bytes, a bad element count for its outcomes list is accepted as-is. That count can be negative or far larger than the remaining input. Decoding should reject such counts with an IOException rather than attempt huge allocations or fail in odd ways. Sibling message types need the same treatment.

At present the single-message path reads an int count and passes it straight to new ArrayList<RaidOutcome>(count). A negative value throws IllegalArgumentException, and a huge one tries to reserve memory the input could never fill. The batched READ path reads one count per item into counts with no check at all, and later slices values by those counts.

Each outcome takes at least one byte, so a count greater than in.available() cannot be real. In the single path I reject count < 0 or count > in.available(). In the batched path I keep a running long total so that several individually plausible counts cannot add up past the input or overflow an int. I reject when a count is negative or the total passes available(). The message reads "Invalid outcome count". Level2, BuyChests, ArenaRow, PlayerRankings, RaidOutcome, DropGroup and SpecialEvents get the same guard with their own nouns. Tests should cover a negative count, a count one past available(), per-item counts whose sum overflows, and an exact-fit count that still decodes.